Screens across the finder, read-team and recommend features import their click-analytics helper from several different packages, such as com.stats.agent, com.stat.agent, com.tracker.analytics and com.analytics.agent. We want every click event reported through one SDK, Umeng's MobclickAgent, so event counts end up in one place.

In this activity, the send handler records either ClickIds.COMMENT_BOOK or ClickIds.REPLY_COMMENT depending on whether replyMode is 0. It does so through an Analytics class imported from com.stats.agent. Other screens reach a class with the same name through other packages. That split is probably why event reporting is fragmented. The project has standardized on com.umeng.analytics.MobclickAgent, and its static onEvent takes the same Context and event id, so I can swap the call without changing arguments or control flow.

I could write a local wrapper around the old helper instead. A direct rename matches what the other activities are getting, so I'll do that. Nothing else in this file should change: the replyMode branch and the comment-count logic stay as they are. I still need to check that no other reference to the old Analytics import remains in the project, and that the Umeng dependency is initialized at startup. A useful check is that sending a comment and sending a reply each fire the right event id.